The sentence classes call the GBK encode/decode helpers by several different names, some as object members like GbkCodec.encode and some as free or extension functions. Today only decodeGbk and encodeGbk exist, so those call sites do not compile. Every name they use should resolve to the same GBK conversion.

Right now this file has just two extensions. ByteArray.decodeGbk builds a String with Charset.forName("GBK"), and String.encodeGbk calls toByteArray with the same charset. The sentence classes were written against other spellings: an object-style call, GbkCodec.encode or decode or encodeGbk or decodeGbk; free functions getChineseGBK and getChineseFromGBK; and extensions toGbkBytes, toGbkByteArray and toGBKString. The same thing is happening in the boolean and ValueText helpers, which are getting a BoolConverter object and aliases, and in the handler registry, which is getting a register alias.

Renaming every call site would be the cleaner fix, but a thin alias layer means the sentence classes stay as they are. Each alias only delegates to the two existing extensions, so there is one conversion path and no behaviour can drift between names. A test should check that each encode alias returns the same bytes as encodeGbk for a Chinese string, and that each decode alias gets that string back.